Several lead screens misbehave. In the lead list, a row whose lead has no company shows no name, and rows reused while scrolling can keep another lead's hidden name, email or company. Opening the product picker while adding or editing a lead and then cancelling wipes the products already chosen. Opening the downloaded Excel sheet a second time points the viewer at a bad location. When the server fails or returns nothing, the lead list, edit and notes screens can crash or hang. The lead screens should stay usable and show correct data in all these cases.

The row binding in MyLeadshareAdapter, and the same pattern in LeadSearchAdapter, only ever hides views. An empty name, email or company sets the view to GONE, but nothing sets it back to VISIBLE. The "Name :" text is written only inside the branch where the company is non-empty. So a lead with a name but no company shows a blank name. Because RecyclerView reuses holders, a row that once bound an empty-name or empty-company lead keeps that view hidden for whatever lead it shows next. The fix is to pair every GONE with an explicit VISIBLE and to set the name text in the name branch, not the company branch.

In both EditLead and ShareCard, the productEdit click handler clears Productlist and also blanks the field's text before the MultiSelectDialog opens. A cancel therefore leaves an empty field. I want the text cleared only inside onSelected, when a new selection actually replaces the old one. The list itself can still be reset on open. I could restore the old text on cancel, but clearing it only on submit is simpler and covers cancel and dismiss alike.

For the Excel download, ShareCard builds the viewer URI by prefixing "ms-excel" to the file path. That makes Uri.parse produce something whose path is not the file's. The first open in the existing test already lands on the right path, so the prefixed string is probably only hit on the later download, through the confirm dialog. Passing the plain path fixes it.

The failing-server crashes come from callbacks that call response.body().getStatus() without a null check. In EditLead this happens in the remark list, product list and update replies. In ShareCard it happens in the inquiry count reply, which also reads the first element of getTotalInquiry and so needs an emptiness guard. I am treating a null body as a non-success status ("" or 0) so the existing failure branches run and show their toasts, rather than adding new error paths. The product callback needs the null check both where productList is assigned and in the status test. KeepNote's loading dialog must also be dismissed on a failed reply. Other lead callbacks probably need the same treatment, and I still need to check those files.

The tests should pin each of these. The existing edit test should open the product picker, press the negative button and still save. The Excel test should click download again, confirm, and expect an ACTION_VIEW intent with the file's path. A new test should run ShareCard against a down server and wait for the four toasts: "Data not Found" from the empty store, then the lead list, count and product replies. Adding a lead should give "Try again". Then, with the server up, it should capture the EditLead and KeepNote intents from a real row. With the server down again, EditLead should show "No Data" and "Try Again", and saving should toast "Try again" without finishing. KeepNote's latest alert dialog should stop showing.

A last test should seed a lead with an empty name and one named "Solo" with an empty company. It should expect "  Name : Solo" on the second row, add enough leads to force scrolling, and check for every row from position 2 on that the name matches its adapter position and that the name and company views are visible. Scrolling with scrollBy until canScrollVertically(1) is false makes sure recycled holders are checked, not just the first bindings.